The screen fader's fields, locals and one parameter have names that say nothing true about what they hold. The idle marker is called an "effect index", the overlay colour is called a "hardware acceleration status", the done flag is "hasAcceleration", the pixel buffer has unrelated names, and the loop counter mentions weeks. Anyone reading or fixing the fade-to-black and fade-from-black logic has to work out each name's meaning first. I want the names to describe their actual roles, with no change at all to how either fade behaves or to what callers pass.

ScreenFader keeps two static ints. One is a constant -1 that marks "no fade running". The other holds the current overlay colour, alpha included, and both fades share it. Each call of fadeToBlack or fadeFromBlack first checks whether the colour equals the idle marker and, if it does, seeds it: 0 for fade-to-black, 0xff000000 for fade-from-black. It then fills a full-screen int array with that colour (ORed with the caller's colour in fadeFromBlack) and draws it with drawRGB. When the end value is reached, 0xFF000000 written as -16777216 or 0, it sets a local flag to true and resets the colour to the marker. Otherwise it adds or subtracts 285212672, which is 0x11 in the alpha byte.

The logic is fine. The trouble is the names. m_nEffectIndex, m_nCheckHWAccelerationStatus, hasAcceleration, shortfadeEndPoint, shotgirls_empregadas, nWeekIndex and color_color have no link to fading, and several point the reader somewhere wrong. "Hardware acceleration" in particular suggests a capability probe rather than an alpha value that goes up and down. The block comment above the fields already explains their roles, so I can take the names from it. The marker becomes m_nIdle and the shared colour becomes m_nOverlayColour. The result flag becomes bDone, the buffers become nPixels, the loop variable becomes nIndex, and the fadeFromBlack parameter becomes color, which matches fadeToBlack's signature. These follow the m_n/b/n prefix style the class already uses, so it reads the same as before.

I considered going further by introducing named constants for 285212672 and -16777216, or sharing the buffer-fill code between the two methods. I'm choosing not to. A pure rename can be checked by eye as behaviour-preserving, and the existing comments already explain both magic numbers. Mixing in structural changes would make that harder to check. Those changes can come later as a separate step.

One edge case is worth keeping in mind while renaming, because the new name makes it more visible. The idle marker -1 is also the bit pattern 0xFFFFFFFF, a possible ARGB colour. The stored overlay value only ever takes multiples of 0x11000000, in both directions. In fadeFromBlack the caller's colour is ORed into the pixels and never written back into the field. So the field never reaches -1 while a fade runs, and the sentinel comparison stays unambiguous. The rename doesn't touch that. Also, because the field is shared, starting one fade while the other is mid-way continues from the current alpha rather than reseeding. That stays exactly as it is.

Nothing outside this file should need to change. Both fields are private, and the parameter rename in fadeFromBlack doesn't affect Java callers, which pass arguments by position. The two public method signatures keep the same types and names. I'll still search the project for any reflective or string-based use of the old field names, though I expect none.

A test should pin down behaviour so the rename is shown to be neutral. From idle, fadeToBlack should return false for fifteen calls and true on the sixteenth. The last frame drawn should be opaque black, and a following call should start again from alpha 0. The same pattern should hold for fadeFromBlack going from 0xff000000 down to 0. A further test should interleave the two fades to confirm the shared state carries over between them as it does now.